DaoManager names its DaoMaster field daoSession and exposes it through a getter called getDaoSession(). The class also hands out a real DaoSession, so callers get confused and can ask for the wrong object. The master should be exposed under a name that says it is a DaoMaster. The public accessor users call should be getDaoMaster().

Today DaoManager keeps a field of type DaoMaster called daoSession. The constructor builds it from dbHelper.getWritableDatabase() and calls newSession() on it to get rootDao, which is the actual DaoSession. A public getDaoSession() returns the DaoMaster, and finalize() goes through instance.getDaoSession().getDatabase() to close the database. The type and the name disagree, and the real session sits under the name rootDao. Anyone reading a call site will think they are holding a session.

I am renaming the field to daoMaster and the getter to getDaoMaster(), and updating the constructor and finalize() to match. I could keep getDaoSession() as a deprecated alias, but a method named that way that returns a DaoMaster is the very thing causing the confusion, so I am dropping it. Behavior does not change. Because the public method disappears, every caller of getDaoSession() elsewhere in the project has to move to getDaoMaster(), and I still need to search for them. No new test logic is needed beyond the project compiling. At most, a check that getDaoMaster() returns a master whose newSession() works.